The fans/followed-users screens and the tag list on the user's home page have no way to fetch a page of data from the API. The dynamics helper class can't return one page of a user's fans, one page of the users they follow, or one page of their tags. It should be able to, returning the server's result in the same ApiResult form the other list requests use. That lets those screens load and page their lists from a worker thread. A dropped connection should surface as a service error rather than being swallowed.

Today the dynamics helper only holds older helpers. The visible one catches IOException, TaggedException and JSONException, prints the trace and returns null. Nothing in it asks the API for follow lists or tags. The new fetchers elsewhere (the song fetcher, the dynamics fetcher) build a LinkedHashMap of parameters and call ApiClient.requestApi. The song fetcher wraps the ApiResponse in an ApiResult, with code 200 when isOk and the server's code otherwise, and turns an AppException into a ServiceException. I want the fans/follow and tag pages to behave the same way, so the screens can treat every list request alike.

I'll add getFollowList(type, pageIndex, pageSize, userId). It picks "fans/list" when type is "listfanss" and "follow/list" for anything else, including "listfriends". I'll also add getTagList(pageIndex, pageSize, userId) against "tag/list". Both sit on a small private request helper so the ApiResponse-to-ApiResult mapping and the exception translation live in one place. I won't copy the existing catch-and-return-null style here. Callers can't tell a null from an empty page, and the other new fetchers throw ServiceException, so this one should too. The follow request asks for the fields "ID,NN,I" and sends from=androidPhone. The tag request sends only userid, pageindex and pagesize. Both methods block, so the doc comments say to call them off the main thread. Parsing of getData stays with the caller, because ApiResult carries the raw data and the count.

A test should pin down the URL choice per type, the parameters sent, and code 200 on success versus the server code on failure. It should also check that an AppException comes out as a ServiceException carrying the same message. The calling screens still need a look to confirm they read ApiResult and catch ServiceException.